After someone completes registration, they should end up logged in as the new account without returning to the login screen and typing their details again. Today the registration forms have no way to reach the open register screen to do that.

Right now RegisterActivity handles SMS verification through SMSUtils, registering for SMS in its lifecycle and calling unregisterSMS in onDestroy. Nothing lets the registration form code, which probably lives in other classes, get back to the live register screen once the account is created. So those forms can't hand the new user off to a login step that runs in the screen's context. The simplest reach-back is a public static field on RegisterActivity that holds the current instance. I set it in onCreate and clear it in onDestroy. Passing a callback through every form would be cleaner but would touch many more places.

The main risk with a static Activity reference is leaking the Activity or pointing at a stale one. When a second RegisterActivity is created before the old one is destroyed, the old one's onDestroy must not null out the newer reference. That is why I clear the field only when it still equals this. Callers must also handle a null field, for example if the screen has already closed. The form classes still need updating to use the field and trigger the login. A test should check that the field is null after onDestroy and that an older instance's destruction leaves a newer instance's reference in place.